The location-picking fragment no longer compiles against the reworked base fragment, action bar params and location view APIs. Other fragments are being moved to the same APIs. It needs to build again and keep its current behaviour: header title, location field, and Next button enabled only when a location is set.

Right now GetLocationFragment builds its ActionBarParams with backIcon = true. It pushes toolbar updates through activity.updateToolbar. It listens for location changes by calling vLocation.setOnLocationChanged with a lambda. The shared APIs have moved: toolbar updates go through baseActivity, and the location view exposes onLocationChanged as an assignable property. FiltersFragment uses the same location view, so both call sites have to move to the property together. The constructor flag is the uncertain part. AddressFragment likewise drops its back flag (showBack) and builds plain ActionBarParams(). So I'll build ActionBarParams() here too and probably rely on the default back handling. Whether the back arrow still appears needs checking.

The callback body stays as it is. It stores the location in this.location and enables btnNext only when the location is non-null. Assigning the property instead of calling a setter should not change when it fires, but I should confirm that vLocation.setup still runs before the listener is attached, as it does today. A test should check three things: the header text comes from param?.header, with empty as the fallback; btnNext toggles as the location is set and cleared; and the back navigation is still present.